The extra-cost creation screen still uses the old view names, but the layout IDs across the app are moving to one prefix-based naming convention (text fields, buttons, images, labels, containers). The shared bottom bar with the cancel and save buttons is part of this rename, and other screens already use the new names for it. Until this screen follows along, it will not build against its regenerated bindings. The screen should keep working exactly as it does now, with no change in behaviour: date picking, amount formatting, save and cancel, screen locking, and field error display.

This activity talks to its layout only through the generated view binding. It sets the currency symbol label, the formatted date and a zero amount, and opens the keyboard on the description field. It wires the back image, the two buttons in the included buttons bar and the date button. A TextWatcher on the amount field re-formats input as cents. `setData` reads description and amount back from the fields. The block and unlock overrides ignore their arguments and always pass a fixed set of views. The validation error handler points errors at the description field and its wrapping input layout, or at the amount field with no wrapper. Every one of these references uses a field name that comes from a layout ID.

Those IDs are being renamed to a prefix convention. `descriptionEdit` becomes `txtDescription`, `valueEdit` becomes `txtValue`, `dateLabel` becomes `txtDate`, `dateButton` becomes `btnDate`, `backButton` becomes `imgBack`, and `currencySymbolLabel` becomes `labelCurrencySymbol`. The description's input layout becomes `txtInputDescription`. The included bar's ID becomes `linearButtons`, and inside that shared layout `negativeButton` and `positiveButton` are now `btnNegative` and `btnPositive`. Other activities that use the same bar are being moved to `linearButtons.btnNegative` and `btnPositive` too. Since view binding derives field names straight from the IDs, the old names simply stop existing, and this class has to follow.

The only real alternative is to keep the old IDs in this screen's layout. That doesn't work for the buttons bar, because its inner IDs live in the shared include and are renamed for everyone. Keeping only the outer names would leave this screen half on the old convention, which is the inconsistency the rename is meant to remove. So I rename every reference in the activity and change no logic. `coordinatorLayout` and `scrollView` keep their names, and I need to confirm the layout still uses those IDs. The date branch of the error handler doesn't touch any renamed field, so it stays as it is.

The easy places to slip are the ones that don't fail loudly. In the error handler, the second argument to `showErrorOnView` has to be the input layout, `txtInputDescription`, and not the edit text. Swapping those would still compile if the types happen to allow it, and the error would then show in the wrong place. The block and unlock arrays have to list the same six views in both methods. If one is missed there, that control stays active while a save is running. The TextWatcher must keep writing back to the same amount field it listens to, `txtValue`, and keep placing the cursor at the end. Otherwise formatting could loop or the cursor could jump around.

I should also look through the rest of this file and any code that reaches into this binding for leftover old names. The compiler will catch those. It won't catch a layout where two IDs were swapped by mistake, for example the date label and the date button. So I'll compare the layout XML against these references by hand.

A test should confirm the screen opens with a zero amount in `txtValue`, the currency symbol in its label, today's short date in `txtDate`, and focus on the description. Typing digits should produce the cents-formatted value. Picking a date should update `txtDate`. `btnPositive` should trigger save and `btnNegative` close, and `imgBack` should cancel. While the screen is blocked, all six listed controls should be disabled, and they should be enabled again after unlock. A "description" validation failure should put the message on the description input layout, and an "amount" failure should put it on the amount field.